The bookmark paging loader only accepts an AbstractResultCallable as its context. The paging DAO methods hand it a paging DataSource.Factory, so those callers cannot construct it. The loader should accept that factory as its context, so paged bookmark queries can be built directly from the DAO.

BookmarkQueryLoader extends LimitOffsetDataSource<Any> and keeps a context field. Its doc comment says the field is used only in mapBookmarks, where it is cast to DaoCallable to reach the converters. Both constructors, the one taking a prebuilt RoomSQLiteQuery and the one taking a SupportSQLiteQuery with entityNames, type that parameter as AbstractResultCallable. The callers that create this loader for paging are probably inside a DataSource.Factory, and the factory is what they have to pass. I will widen the field and both constructor parameters to DataSource.Factory<*, *> and add the androidx.paging.DataSource import. I will not add a third overload, because the field exists only to be cast later and the star projection keeps it generic.

The risk is that cast. mapBookmarks now assumes the factory object is also a DaoCallable. I still need to check that every factory type passed here actually implements it, and check any other callers that pass an AbstractResultCallable today. A test should build the loader from a real paging factory, load a page of bookmarks, and confirm the converters run without a ClassCastException.